In the class transformer's transform method, the local variable that holds the class name with slashes converted to dots is called `replace`. That reads like an operation, not a value, and it hides what the string is. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now transform turns the JVM-internal name into a dotted form and stores it in a local called `replace`. That value is used in two places. One is the `startsWith("monitor.")` check, which together with the null-loader and platform-loader checks returns classfileBuffer unchanged. The other is the `pool.get` lookup that fetches the CtClass. The name `replace` comes from the String method that produced the value, so a reader can't tell it is the class name. I want a descriptive name, and `dottedName` says exactly how this form differs from the incoming `className`.

This is a pure rename inside one method. The exclusion condition, the LoaderClassPath insertion and the pool lookup all stay as they are, so no other code needs to change. Any later uses of the variable further down the method probably need to be renamed too, and I'll check for them. Existing tests should pass unchanged, because behaviour is identical.